Taps on the soft keys and the pause screen sometimes hit areas from earlier frames. Soft-key touch areas pile up from frame to frame. While paused, old game buttons can catch a tap meant to resume. Only what the current frame draws should respond to touch.

Each paint call sets MainCanvas.graphics and draws the current screen. Nothing at the start of paint empties touchSoftButtons, so soft-key areas registered by earlier frames, possibly on other screens, stay live. A tap can then trigger a soft key that is no longer drawn. In the paused branch, the full-screen button mapped to KEY_FIRE is appended to touchButtons. The buttons from the last play frame are probably still in that list, and they can take the tap first, so it never reaches keyPressed(12) to resume.

I'll empty touchSoftButtons at the top of paint, before the try, so every branch starts clean. When paused, I'll also empty touchButtons before adding the full-screen button. I'm not clearing touchButtons for every frame here, because other screens probably manage that list themselves, and that needs a look. Tests should tap the left and right soft keys on the help and scores screens and check the resulting menu state.